The RSSI fragment binding and several sibling binding classes do not build. They refer to view ids through a class named `R$id` imported from the module's resource package. Java source cannot name that nested resource class that way, so the compiler rejects the import and every id lookup after it. The same problem shows up in other modules and in one activity that also uses `R$layout`. These classes need to compile and to map each view id to the same binding slot as before, so the screens inflate and find their views correctly.

The static block of `FragmentRssiBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. `tv_title` goes to slot 2, `lc_rssi_chart` to 13, `lv_network_error` to 21, and so on. Slot 0 is the root and slot 1 is the chart container, and both are found by tag. Every id is read as `R$id.something`, and the file imports `com.prinodex.impl_main.R$id`.

The cause is the name. In Java source the generated resource ids live in a nested class, so they are written `R.id.x`. `R$id` is not a name javac resolves from source. That makes the import fail, and every `put` call that depends on it fails too. The id names themselves are probably fine, and so are the slot numbers. Only the way the class is spelled is wrong.

My fix is to import `com.prinodex.impl_main.R` and write `R.id.tv_title` and so on. I keep every slot number and every comment about slot layout exactly as they are, because the constructor casts `bindings[n]` by those numbers. I could import the nested class directly and write `id.tv_title`, but a bare `id` reads badly and is easy to confuse with a local variable. Fully qualifying every reference would bloat twenty lines for nothing. `R.id` is the usual convention, and it matches what the rest of the project probably expects.

The same pattern needs fixing elsewhere. The screen-setting, push-message, multi-view, launch-feedback and question-feedback bindings in the same module all have it. So do bindings in `component_iotapi_plugin` and `lib_widget`, each with its own package's `R`. `UpdatePwdH5Activity` uses both `R$id` and `R$layout`. After my change it uses `R.layout` in `setContentView` and `R.id` in its `findViewById` calls. Its two old imports both become `import com.prinodex.impl_main.R`. Java tolerates a duplicate identical import, but I should collapse it to one line. That file also imports `R_2` from `res_shared`, and I leave that alone, since it is a separate class whose role I haven't checked. Other files probably carry the same `R$` spelling, so I need to search the whole project for `R$` and fix each one against the right package.

To test this, the first thing to confirm is that every touched module compiles. Beyond that, I want a test that inflates the RSSI fragment layout and checks the binding's fields. `lcRssiChart` should be the chart view, `tvTitle` the title, and the network-error views should be non-null. That pins down that each id still lands in its intended slot. A similar inflation check for one of the feedback activities would cover the slot numbering through 9.